The sequence runner's auto-spin loop refers to the slot wheel screen by an unclear short class name, `vr`, so the code is hard to read and maintain. The wheel screen should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

Today `SequenceRunner` closes the dialog and opens the wheel through `vr.getInstance().open(currentScreen, slot)`. It then loops, and it stops the run when `stopRequested` is set or when `GameCanvas.currentScreen` is no longer `vr.getInstance()`. That identity check appears twice, once in the outer loop and once in the inner loop after pressing key -5 on the confirm label. Nothing here is broken, but `vr` says nothing about what the class is. This is part of a wider renaming: other screens now call `SlotBar.fillRectColor` where they used `bt`, and `HintScreen` gets a clearer local name.

I'm renaming the class to `WheelScreen` rather than adding a wrapper or alias, so there is only one name to keep track of. Every reference has to move together: the class declaration, its file, and any other callers, which still need a look. All three uses here change, and the logic stays the same. The build compiling is the real check. A test should still show that a running sequence stops once the wheel screen is replaced by another screen.